ResetAndSaveAction, the click handler that clears the busy flag, saves the document and then starts PDF building, is written against short type and helper names that are hard to read, such as v0_2, a0_2, gb.a_2 and c0_2.w. A reader cannot tell what state, scope or callbacks it holds. It should read and compile in terms of the real Compose, coroutines and Kotlin function types, as its sibling DocumentSaveAction is being brought to. Its behaviour must stay the same: clear busy, save, then launch the build and return Unit.

Today the class implements gb.a_2 and keeps its state in fields of types v0_2, a0_2, gb.c_2 and c.k_2. Its invoke sets busy to false, calls DocumentScreens.saveDocument, and then starts a PdfBuildTask through c0_2.w(scope, null, null, task, 3). It returns sa.p_2.a. Judging by how they are used, v0_2 is probably a mutable state holder, a0_2 a coroutine scope, and c0_2.w a launch call with a default mask that leaves the context and start mode at their defaults. The names say none of this, so the ordering rules in the comments are hard to check against the code.

I plan to retype everything directly. The class will implement kotlin.jvm.functions.Function0. The state fields become MutableState and the scope becomes CoroutineScope. onDone becomes Function1 and the launcher becomes ManagedActivityResultLauncher. The constructor keeps its unusual argument order, because the class comment documents it and callers depend on it. I could keep a thin wrapper over c0_2.w, but that would keep the unclear name alive. Instead I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what the defaulted arguments meant, and I return kotlin.Unit.INSTANCE. The save helper is to be reached as DocumentEditorScreenKt.saveDocument. I still need to confirm that this is where saveDocument lives now and that it takes the same five arguments in the same order.

The ordering has to survive exactly. busy is set to FALSE first. Saving comes next, and the launch happens only after saveDocument returns, so a throwing save still means no build task. isBusy stays the boolean captured at construction and goes to the task unchanged, even though busy was just reset. I am not changing that here. The PdfBuildTask constructor will no longer take a trailing null. That has to match PdfBuildTask itself, and it has to match DocumentSaveAction, which is getting the same treatment and builds the task the same way. MergeSelectedAction and FillTemplateAction move to the same real types at the same time. Any caller that constructs these actions with the old types needs a look.

Tests should pin several points. busy must read false at the moment saveDocument runs. If saveDocument throws, no coroutine is launched on the scope. The launched PdfBuildTask must receive the isBusy value from construction, not the reset one. invoke must return Unit. A compile check that the class can be passed where a Function0 is expected would also catch any mismatch in the interface it implements.